Seller and search-result models now come from the shared catalog package, and the API service for seller and search requests has moved with it. The seller and search repository code still uses the old domain model types and calls the service in a way the new declarations probably no longer accept, so it needs to build against them again without changing request behaviour.

Today `loadSellerBody` imports `Seller` from the old domain model package. It builds comma-joined brand, price and attribute strings, then calls `apiService.getSeller` with named arguments: `sessionId`, `sellerId`, `sort`, `brand`, `price`, `attribute`, `page`. I'll point the import at the catalog `Seller`. The named call probably stops compiling because the relocated service either declares different parameter names or is a Java declaration, which does not allow named arguments. I could rename the arguments to match, but positional arguments work either way, and the search repository's call to `apiService.search` needs the same fix.

The risk is argument order. Sort, brand, price and attribute are probably all nullable strings, so a swap would compile and send the wrong filter without any error. I need to check the declared order of `getSeller` and `search` before relying on positions. The `parsedBrands`, `parsedPrice` and `parsedAttributes` strings, along with the empty-filter checks, stay as they are, so null and empty filters behave the same. The other repository file that imports `Seller` needs the same import fix. A test should capture the request and check that each filter string lands in its own query parameter, with a distinct value for each so that a swap would show up.